Views and presenters look up their host activity in several different ways: contextutil's findActivityHost, ActivityServices, and the activity package's findActivity. Consolidate on one lookup. MapPresenter's Google Play Services error dialog should keep getting a real activity from its context.

Right now MapPresenter handles a user-resolvable Play Services error by calling findActivityHost(context).requireActivity() to get the activity that api.getErrorDialog needs. GlobalMapView does the same job with ActivityServices[context].componentActivity(), and CatalogSearchView already uses context.findActivity(). That leaves three lookups for one concept. I'm standardizing on the context.findActivity() extension from the activity package, so MapPresenter changes its import from contextutil.findActivityHost to activity.findActivity and passes context.findActivity() to getErrorDialog. The status and GOOGLE_PLAY_SERVICES_DIALOG arguments stay as they are.

One edge case matters. requireActivity() presumably threw when no activity was attached. I still need to check whether findActivity() behaves the same way, meaning it unwraps ContextWrappers and throws instead of returning null. The return type also needs to fit what getErrorDialog expects. Other callers of findActivityHost in the project need a look too. A test should confirm that the dialog is created with the activity behind a wrapped context.